The networking layer is confusing to use because each screen talks to it differently. Response callbacks have different names in different places (started versus start, finished versus end, and handleResult, handleResponse or onResponse for the reply). The API manager and result checker are sometimes reached through an instance and sometimes directly. The result check also goes by several names. I want one consistent way for every presenter and fragment to receive request start, finish and success callbacks, call the API, and validate a result. Behaviour must stay the same. New screens shouldn't have to guess which variant applies.

This certification presenter implements ResponseListener with onRequestStarted, onRequestFinished and handleResult. It reaches ApiManager and ResultChecker through their instance property. Other listeners use different spellings: MyCaseListFragment has onRequestStart, onRequestEnd and onResponse with ResultChecker.instance.check, and LoginPresenter uses handleResponse and ResultChecker.isSuccess with property-style request IDs. The cause is that the listener contract and the two helpers never settled on one shape. I'm settling on onStart, onFinish and onSuccess (onError already matches in the fragment). ApiManager and ResultChecker become directly callable singletons, with request IDs exposed as functions and a single checkResult.

I'm not adding adapter methods that forward the old names to the new ones. Keeping both would preserve exactly the drift that causes the confusion. Since the old names are override targets, each implementor has to be renamed anyway, and the compiler will flag any I miss. So here I only rename the three overrides and drop `.instance` from calls to getCertificationDuration, getConsStudioStatus, certificationDurationRequestId, consStudioStatusRequestId and checkResult. The dispatch logic stays untouched, including the odd `requestID.let { it == ... }` equality form. That keeps the bodies identical: a failed check shows desc and returns, and a parse failure or missing rt or desc still ends in the catch.

Beyond this file, the ResponseListener interface, ApiManager and ResultChecker themselves have to change. So do PhoneBindPresenter, ModifyPhonePresenter, MyCaseListFragment and LoginPresenter, plus probably other listeners that still need a look. Tests should pin down a few things. A successful certification-duration reply routes to the view. A failing rt calls showMessage with desc and nothing else. An unmatched request ID leaves the view untouched. The studio-status branch behaves the same.